In ProductRankAdapter, the helper named openProductDetail does not open anything. It only wires the cover so that tapping it opens the product detail page. The name misleads anyone reading the bind code. It should be named for what it really does, with no change in behaviour.

Right now, the bind path of ProductRankAdapter calls openProductDetail(holder, finalPid). That method hands rankViewHolder.cover, the context and the pid to ActivityJumpHelper.PRODUCT_DETAIL's clickEnter. Going by the comment at the call site, this only registers a click on the cover, and nothing opens until the cover is tapped. The name reads like an immediate navigation, which sets it apart from the neighbouring helper that really does call PageJumper.openArticleDetail. I will rename it to bindProductClick. That matches the bind-click naming being tidied up in the other adapters. I prefer renaming to moving the clickEnter call inline, because the helper keeps the bind code short.

The method is private, so the single call site in the bind code is the only thing to update, and the signature and body stay as they are. No behaviour changes. A test, if one is wanted, should confirm that binding a row opens nothing on its own, and that tapping the cover opens the product detail page for that row's pid.